The chapter-two click listeners are hard to follow and maintain. They extend and implement base types whose names are unclear and say nothing about their role. They return a "done" value with an equally unclear name. They also read and write the player's current run through a singleton called "settings", even though it holds difficulty, intellect, pending coins and the chapter-one-done flag. I want the listeners to use the standard Kotlin function and unit types, and to reach that data through a holder named for game state. Story behaviour must not change at all, because these handlers decide routes and stat outcomes.

Right now PartTwoClickListener extends f.f.b.g_2 and implements f.f.a.b_2. Its a(Object) method casts the argument to a View, calls onClick and returns f.l_2.a. onClick switches on GameSettings.instance.getDifficulty(). In case 1 it compares getIntellect() against 50 with an inclusive >=. Intellect of 50 or more applies +3 through applyStatChanges and stores pendingCoins 1. Anything lower stores 2 and applies -5. Cases 2, 3 and 4 store 3, 4 and 5, and each applies its own stat or skill change. Any other difficulty falls through with no state change.

The trouble is naming, not logic. The base types are really a Kotlin lambda taking one argument and returning Unit, and the return value is that Unit, but none of the three names says so. GameSettings is no better. What it carries is mutable run state that every listener writes, not configuration. Anyone following pendingCoins across PartTwo and PartThree is misled by both.

I'll point the listener at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly, return kotlin.Unit.INSTANCE, and switch every GameSettings reference to GameState. I could instead keep the unclear types and add comments, or keep GameSettings as a thin alias that forwards to the new holder. Either way, two names would exist for one concept, and the sibling listeners (ActSeven, ActEight, the Route C part eight and nine handlers) would drift apart. So I'll rename everywhere in one pass and keep the method bodies as they are. Some siblings also call f.f.b.f_2.b(it, "it"), and that becomes Intrinsics.checkParameterIsNotNull. This listener makes no such call, so it doesn't need one.

Some points need checking. Lambda's constructor takes an arity, and the constructor here isn't part of the edit, so I need to confirm it passes 1. The override is named a rather than invoke. I need to verify what Function1 actually requires and how callers invoke these handlers, because compilation depends on that. The singleton class itself has to be renamed with the same accessors: getDifficulty, getIntellect, setPendingCoins and setChapterOneDone. Every other listener and activity that touches it has to move over too, so nothing still imports the old name.

A test should pin behaviour on both sides of the rename. Intellect 50 must store pendingCoins 1 and apply +3 as the last stat argument. Intellect 49 must store 2 and apply -5 as the first. Difficulties 2, 3 and 4 must store 3, 4 and 5. A difficulty outside 1 to 4 must leave pendingCoins at its previous value and open no next part. It's also worth asserting that the handler's return value is Unit.INSTANCE.